Launching an activity through ActivityLauncher, both the plain launchIntent path and the branch that adds FLAG_ACTIVITY_CLEAR_TOP, goes through ActivityTracker's generic posting. Launches should be handled as launches, so the tracker can treat them distinctly from ordinary posted work and manage transitions reliably.

Today both launch sites in ActivityLauncher call ActivityTracker.prepare() and then hand an IntentRunnable wrapping the activity and intent to ActivityTracker.post(). That makes an activity start look like any other deferred runnable to the tracker. So the tracker probably cannot treat it as a launch, for example by scheduling it relative to the current activity's state or guarding against duplicate starts. I intend to give the tracker a dedicated launch(activity, runnable) entry point and have both call sites use it. I keep the prepare() call and the IntentRunnable as they are, and I leave the CLEAR_TOP flag handling untouched.

The launch method itself belongs in ActivityTracker, and I still need to check whether any other callers post intent runnables and should switch too. A test should confirm that launchIntent and the CLEAR_TOP path both route through launch rather than post, and that the intent still fires exactly once.